When a signed-out user picks a menu item that needs an account, such as bookmarks, search, last read or feedback, the app prompts them in several different ways depending on the screen. Every such entry point should show one consistent sign-in prompt.

In BaseMenuAllGarnoviaActivity, the bookmark header, search and last-read menu cases each check for a signed-in user. If there is none, they call utils.showSignInAlert. Other places handle the same situation differently: BaseMenuActivity calls showFeedbackSignInAlert for feedback, and the kitab entry in MainActivity_ViewBinding calls requestLogin. So a signed-out user meets different prompts for what is really one situation. The cleanest fix is to route all of these through a single dialog on utils, showSignInDialog, rather than keep several near-duplicate alerts alive.

The signed-in branches stay exactly as they are. Only the fallback call changes, and it keeps taking the activity or context as before. BaseMenuGarnoviaActivity's search case needs the same swap. The utils class itself needs the new dialog, and once nothing else calls the old helpers, it should probably drop them; that still needs a check. A test should confirm that each gated menu item, when signed out, opens that one dialog and does not start its activity.